The discover circle list (nearby, recommended, search) should show each circle's logo, distance and member count as the server sends them. Today the list item reads fields that do not match what the parser fills in, so these values come out blank or zero.

Right now `bindData` loads the logo from `item.logoUrl`, formats `item.distance`, and passes `item.tagCount` into `CircleTagAdapter`. The circle entity that `CircleInfoParser` fills names these fields differently. The logo is `circleLogo`, the distance in metres is `dist` (an int), and the count is `memberCount` (a long). The adapter's reads of these three fields never line up with the parsed data. I will point the adapter at those parsed fields rather than keep the old names or add aliases, so the model has one source of truth.

The int cast for the count stays, because `memberCount` is a long just as the old field presumably was. I still need to check that `LocationHelper.formatDistance` accepts an int, and that the adapter's import refers to the new entity. The title, brief, `tagName` and the `imageUrls` fallback to `defaultImages` keep working as before. Other users of the old field names probably need the same update. A test should bind an item with a known `circleLogo`, `dist` and `memberCount`, then check the logo request, the distance text and the count tag.